Picking an avatar on the incomplete-column screen and then backing out while the upload is still running causes a problem. If that upload later fails, its error toast still pops up on whatever screen is now showing. An upload from a screen the user has left should not report anything afterwards.

When the user picks a file, the fragment builds an UploadUtil, hands it the FileNode list, sets itself as the upload listener and starts. The callbacks appear to go through the nodes. The nodes probably keep a listener reference that reaches the fragment, because a setUploadListener on FileNode exists. onDestroy already detaches the textChangeListener's complete listener and the service's result listener, but it never touches the upload. A failure that arrives after the user goes back still reaches the fragment and shows its message as a toast.

I'll keep the picked nodes in a field and, in onDestroy, set each node's upload listener to null, the same way the other two listeners are dropped. I'm not cancelling the upload; I'm only cutting the callback. It still needs a check that UploadUtil doesn't hold its own reference to the fragment that bypasses the nodes. A test should stall the image upload, leave the screen, let the upload fail, and then assert the failure message isn't the latest toast.